Fragments look up their activity-scoped ColorsViewModel4 through an opaque helper, `d.i.b.d_2.F(...).a(...)`, whose purpose is unclear from its name. The avatar list fragment should get the same shared view model through the standard AndroidX lookup, so the code reads plainly and matches the other fragments.

In onCreateView, ColorIdentityAvatarsFragment gets its view model with `d.i.b.d_2.F(requireActivity()).a(ColorsViewModel4.class)` and casts the result to ColorsViewModel4. Judging by the `of(requireActivity()).get(...)` message strings elsewhere, that helper is probably a provider keyed on the activity. That scope matters, because the selection written here has to be read by the other fragments of the same activity. PlayerFragment2 already builds `new ViewModelProvider(...)` for SelectionViewModel, so that is the pattern to follow.

I'll call `new ViewModelProvider(requireActivity()).get(ColorsViewModel4.class)` and add the import, keeping the owner as requireActivity(). The attachment precondition stays the same. requireActivity still throws IllegalStateException if the fragment is detached. Each sibling fragment makes the same switch, keeping E0() or requireActivity() as its owner, so those fetching ColorsViewModel4 all keep sharing one instance. A test should check that this fragment and another fragment in the same activity get the identical ColorsViewModel4 instance.